The exhibition screens keep their custom toast events in LiveData fields named only by number: `toast2` in ExhViewModel and `toast3` in DetailViewModel, reached through `getToast3()`. The names say nothing about what the fields carry and don't match between the two screens. Both should have one descriptive name, so readers can tell these are the custom icon-bearing toasts shown via `CustomToast`.

Both view models emit a ToastInfo, a message plus a success or failure drawable, after the want-sell or add toggle. ExhViewModel sets `toast2.value` from the result callback and exposes the field publicly. DetailViewModel calls `toast3.postValue` and exposes it only through `getToast3()`. Each fragment observes its field and passes the info to `CustomToast.show` when there is an activity. The numeric suffixes are probably left over from earlier toast channels. They suggest more toast streams that may not exist, and they make the two screens look unrelated.

I'll rename both to `customToast`, and the getter to `getCustomToast()`, because `CustomToast` is the consumer. I keep each class's exposure style, a public field in one and a private field with a getter in the other, so the change is purely a rename with no behavior change: `value` versus `postValue`, the null check and the activity check all stay as they are. ExhFragment and DetailFragment must follow. I still need to search the project for any other reference to `toast2`, `toast3` or `getToast3`. A compile is the main check. A test of the toggle flow should still see the success toast only when the flag turns on, and the failure toast on error.